On the site detail screen, the runnable that the fragment posts to its list in onViewCreated does nothing useful. That is kind 29 of b_2. All it does is log a warning that the kind has no step yet. As a result the navigator is never told how tall the description card is, so anything that depends on that height on the detail screen cannot work. Once the list has laid its rows out, the height of the description card should be reported to the navigator. When there is no description card, or none has been laid out yet, nothing should be reported.

b_2 is a shared Runnable that switches on `kind`, and `owner` is the screen that posted it. Kind 29 currently falls into the default branch, which calls LogHolder.logger.warn and returns. SiteDetailFragment's post to its RecyclerView therefore never reaches SiteDetailListener.onSiteDetailDescriptionHeightObtained. I am writing that case. Once it exists the default branch no longer needs its warning, so the LogHolder import can go as well. The class Javadoc still says kind 29 only logs, and I will change it to describe what the case does.

Timing is the hard part. The fragment probably posts this runnable before its sections are in the adapter, because they arrive by a post of their own. At the moment the runnable runs, the rows may not be laid out yet. I check recyclerView.isLayoutRequested(). If a layout is pending, I register this same runnable with OneShotPreDrawListener.add on the list and return, so it runs again just before the next draw, after layout. I prefer this to re-posting with a delay, which would guess at timing, and to a permanent global layout listener, which would report on every layout and need removing later.

Once layout is settled, I walk adapter.items. Each entry is a DetailTabState. For every position whose tab is ItemDetailTab.DESCRIPTION, I get the row with findViewHolderForAdapterPosition. If that row exists, I pass row.itemView.getHeight() to the navigator from getNavigator(SiteDetailListener.class). If the card is off screen there is no holder and nothing is sent. A list with no description tab also sends nothing. If the fragment's recyclerView or adapter is null, for example after the view has been torn down, the case returns early. The check on holders must stay null-safe, since a missing row is the normal case.

Other kinds that belong to the same screen are being filled in separately. These are SharedClickListener kind 16 and k2_2 kind 3 for header-image clicks, and those do not affect this case. A test should open a site detail whose data includes a description section, let the looper settle, and assert that the navigator received that card's laid-out height. A second test should cover a site without a description and assert that no height is reported. The first test also proves that the deferral through the pre-draw listener actually fires.